Newly installed apps show up on the home screen with nothing to tell them apart from existing ones. We want a "new" marker on a freshly installed app's icon that goes away once the user opens that app. The marker has to survive a launcher restart, so whether an app is still new must be stored with the desktop item rather than kept only in memory. Without it, users often lose track of what they just installed. Tapping the icon should launch the app exactly as it does today, and it should also clear the marker.

Right now ShortcutInfo loads its intent, iconType and profileId from the favorites cursor and writes the same fields back in onAddToDatabase-style value filling. handleClick copies the intent, runs it through LauncherIntentChecker, adds FLAG_ACTIVITY_NEW_TASK and starts it through safelyStartActivity. The favorites table already has an itemFlags INTEGER NOT NULL DEFAULT 0 column, but ShortcutInfo never reads or writes it. So there is nowhere per item to record "newly installed," and a click never records that the app has been opened.

I'll store the state as a bit in itemFlags instead of adding a new column or a separate preference set. The column already exists with a default of 0, so existing rows read as not new. Using a bit also leaves room for other flags. I'll read itemFlags in load and write it back with the other values, and add a FLAG_NEW_INSTALLED bit with an isNewInstalled check. setNewInstalled sets or clears only that bit. It then updates just that row by id through the content resolver, so the change persists without a full rewrite of the item. I'll add an onLaunch hook and call it from handleClick before the activity starts. If the item is new, onLaunch clears the flag and asks the Launcher to remove the indicator. That needs a removeNewInstallIndicator method on Launcher. The code that sets the flag when an install is detected, and the drawing of the indicator, are probably on the Launcher and LauncherModel side through bindNewInstalledApps.

One edge case: the database update runs on the click path, so I should check whether a main-thread write is acceptable or should be posted to a background thread. Tests should pin down several things. An itemFlags value round-trips through load and the written values. Clearing the flag preserves any other bits. A click on a new item clears the flag in the database and removes the indicator. A click on an item that is not new leaves its row untouched.